Comic pages in the comic item view come out cropped or squeezed into a fixed shape, so parts of each page get cut off and the page loses its real proportions. Each page should be loaded at its own full size, with the comic placeholder shown while it loads, and the view should take on the page's aspect ratio so the whole page is visible.

When the URL is not empty, the view group currently trims it and loads it through the Glide builder with `.d()` and the comic placeholder. It then hands the result to an anonymous `g<b_2>` target whose `onResourceReady` only calls `mIvComic.setImageDrawable`. That custom target is never given the view's layout, so it takes no part in how the view is sized. The existing comment calls this a centre-cropped load, and that crop is what cuts the pages. I want the image at its natural dimensions. I'll request `Target.SIZE_ORIGINAL` for both width and height and load straight into `mIvComic`, the same way the empty-URL branch already does with the placeholder. That is simpler than keeping the callback and sizing the view myself.

With the callback gone, the imports for `d`, `g` and `b_2` become unused and `Target` is needed. Two things still need a look: whether `.d()` itself applies a transform such as a crop, and whether `mIvComic`'s layout params and scale type let it grow to the drawable's ratio. Very tall pages at original size probably cost more memory. A test should confirm that a wide page and a tall page each appear uncropped with the right ratio, and that an empty URL still shows the placeholder.